The UCF-to-UCFX conversion code is hard to follow because of how one parameter is named. The offset that gets added to each entry's frequency before it is compared with the sampling grid is called `t_slicewidth`. That name says nothing about what the value means at the call sites, so readers misread it as a slice width. The parameter should carry a name that describes its role, consistent with the naming used in the filter view models. Conversion behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames elsewhere.

Today `UCFToUCFX` walks a grid that starts at `startFrequency` with step `1/divPerTHz`. For each grid point it checks whether the point falls between `list.get(i).frequency + t_slicewidth` (inclusive) and `list.get(i + 1).frequency + t_slicewidth` (exclusive). If it does, the point is filled through `interpolate_entries`. Grid points before the first shifted entry and after the last one are filled the same way, with a null `first` or `last`. Inside `interpolate_entries`, the same offset is added to both neighbours' frequencies when computing `dist1` and `dist2`. When the distances are equal, the tie goes to `first`. So the value is effectively an offset that places the UCF table on an absolute frequency axis, and the name `t_slicewidth` hides that.

I'm renaming it to `centerFrequency` in both method signatures and at every use. That matches the `centerFrequency` parameter that `AdvancedFilterViewModel.updateFilter` already uses and hands to `setupFilter`. I considered adding a comment or a local alias instead, but that leaves the misleading name in the signatures. A rename of a private helper parameter and a public method parameter is cheap in Java. Callers pass arguments by position, so no call sites need to change. Parameter names are not part of the binary interface, so nothing downstream breaks.

This is purely a rename. Every arithmetic expression and comparison stays as it is: the `<=` and `>` bounds, the `dist1 <= dist2` tie-break, and the `(float) counter / divPerTHz` stepping. The null-neighbour paths are untouched too. I still need to check the callers of `UCFToUCFX` to confirm that the value they pass really is a center frequency. If it turns out to be something else, the new name would mislead in a different way. This change goes together with similar renames in the other files, `selectedPorts` to `selectedEntries` and `ratio/order/window` to `attn/port/isFull`, so the vocabulary stays consistent across the code.

Because behaviour must not change, a test should compare `UCFToUCFX` output before and after the rename for a fixed input list, a nonzero offset, and fixed start frequency, end frequency and `divPerTHz`. It should check that the output has the same length and the same per-entry values. It should include grid points below the first shifted entry and above the last, and a point exactly on a shifted entry frequency, to cover the inclusive lower bound.